The create-quote reply handler cannot be handed to Volley as a string response listener, because it implements an interface with an unclear name and a generic callback. It also refers to activity members that the activity probably no longer exposes under those names: the message helper and the title and quote fields. The handler should work directly as Volley's string listener and use the activity's current names, keeping today's behaviour so that quote submissions still show their replies and reset the form.

Right now CreateQuoteResponseListener implements i1.p_2.b_2 and receives the reply through a(Object), then casts it to a String. It dismisses the progress dialog before doing any parsing, so the dialog closes on every path, including a JSONException. A "false" result shows the server's "response" text. A "true" result shows that text, clears QuoteHolder.pendingQuote, empties the title and quote fields and unticks checkBox. Any other result still shows the server's text, and a missing result shows the fixed "Result data not found" message. It reaches the activity through showMessage, titleInput and quoteInput. CreateQuoteResponseListener4 already calls showMessageDialog, so the activity's naming has probably moved on and this class now points at members that no longer exist.

I will make the class implement Volley's Response.Listener<String> and override onResponse(String). I am not adding an adapter around the unclear interface because the requests are Volley string requests and should take the listener directly. The existing String cast turns redundant but does no harm. I will switch the calls to showMessageDialog, titleEditText and quoteEditText. I am not touching the branch logic, the log tags or the message texts.

CreateQuoteStatusListener, CreateQuoteResponseListener2 and CreateQuoteResponseListener4 need the same conversion. Listener4 also picks up the model.TextQuote import. The places that build the requests and pass these listeners in still need a look to confirm they expect Response.Listener<String>. A test should feed onResponse a "true" body and check four things: the dialog shows the server text, both fields are empty, the checkbox is unticked and pendingQuote is null. A "false" body should show the text and leave the fields alone. Malformed JSON should still dismiss the progress dialog.